SearchJobsTest registers its app-configure stub straight on the shared stub server, so the stub probably stays in place after the test ends and can leak into later tests. Every stub a test sets up should be cleared with the rest, keeping tests order-independent.

In setUp, the configure document is registered with StubServer.put, while the search stubs go through the local put helper. The other test classes in this run are moving their stubs onto a per-test documents object that is cleaned up after each test. A stub placed directly on the server is probably not tracked by that object, so it would outlive the test. The next class then inherits a configure response it never asked for, or misses one it expected, depending on run order.

The smallest fix is to register the configure stub through documents.put, the same call HomeTabJobsTest now uses. I'd rather not clear the whole server between tests, because shared state should be undone by its owner. I still need to confirm that SearchJobsTest declares a documents field and calls cleanUp in its teardown. A fair check is to run the class alongside the others in different orders and see the results stay the same.